The collect/uncollect button on album rows in the collection list misbehaves. The tap decides which way to flip by reading the album's collection flag, and that flag never changes after binding. So a second tap shows the same label as the first instead of toggling back. When the collect request fails, the label also keeps its optimistic value and no longer matches the server. Each tap should toggle what the user sees, and a failed request should restore the previous label, as long as the row still shows that album.

Today the click listener on llCollection picks the new label from album.isCollection(). Nothing in the handler ever updates that flag. For an uncollected album, every tap therefore sets "取消收藏" and the after icon, so the button can't be flipped back locally. The handler's own comment admits this. In collection()'s error callback, every throwable is logged, and only one containing "请登录" does anything more, which is opening LoginSplashActivity. Any other failure leaves the optimistic label in place.

I'll make the shown label the source of truth. If tvCollection reads "收藏", the tap switches to "取消收藏" with the after icon; otherwise it switches back. I'd rather not mutate the bound SimpleAlbum's flag. The comment says the flag is never updated here, and the server response remains the final word on state. Reading the label also keeps tap and rollback symmetric.

In the error callback I'll keep the login redirect, then undo the optimistic flip with the same label check. This runs for every error, including the login case. A recycled holder is the edge case. The request may finish after the row has been rebound to another album. Flipping then would corrupt that album's label, so I skip the rollback unless id equals mBoundAlbumId, the id the holder tracks for its current album.

Tests should cover three things. Two taps should return the label to its start. A failed request should restore the pre-tap label and icon. A failure that arrives after the holder is rebound should leave the label alone.